The side-bar view holders can hold a navigation listener that is null, but the click-listener constructors for the online-CRM, simple, plain and base item holders accept only a non-null `SideBarAdapter.NavigationListener`. Holders whose listener may be absent therefore cannot build their click listeners. These constructors should accept a possibly-missing listener so the side bar compiles and wires its clicks consistently.

In `CmsActionClickListener`, the secondary constructors for `OnlineCrmViewHolder`, `SimpleItemViewHolder`, `PlainItemViewHolder` and `BaseItemViewHolder` take a non-null `NavigationListener` and pass it to the private primary constructor as the payload, with types 7 through 10. Across the side-bar code, the holders now expose a nullable `navigationListener`; the multi-target listener already dereferences it with `!!`. Any call site that passes that nullable field into these constructors fails to type-check. I only need to relax the parameter type to `NavigationListener?`. The primary constructor's payload already appears to accept a nullable value, so nothing else in the signature changes. I prefer this to forcing `!!` at every call site, which would throw while the holder is still being bound, before any click.

A null payload is now possible, so I still need to check the type 7–10 branches of the click handling. They probably cast the payload back to the listener, and a non-null cast would fail on a click made with no listener set. A safe call or early return may be needed there. A test should build each of the four holders with a null listener and confirm that construction succeeds. It should also cover what a click then does, and confirm that with a real listener `onNavigate` still receives the same item and position.